When the forums content list fragment sits in a pager and its view is destroyed and later recreated, for example after swiping far away and back, the rebuilt view is never set up. It comes back blank or stuck, with no layout manager, adapter or refresh behaviour. The page should work again after its view is rebuilt and should keep the posts it already loaded, without refetching or showing the loading screen over existing content.

Right now onLazyLoad is guarded by getUserVisibleHint, isViewPrepared and isLazyLoaded. onDestroyView clears isViewPrepared but leaves isLazyLoaded true, so once the view is rebuilt the guard always returns early and initView never runs on the new views. The presenter survives onDestroyView because it lives in a field. So I reset isLazyLoaded in onDestroyView and let onLazyLoad run once per view rather than once per fragment. I could keep the old onLazyLoad body and rebuild everything on each new view, but then initView would construct a second ForumsContentListPresenter. Presumably that calls setPresenter and replaces mPresenter, so the data already loaded would be lost. initData would also fetch again.

So I record before initView whether mPresenter is null and treat that as the first load. initView only creates the presenter when none exists, and the rest of its view setup runs every time. Only the first load calls initData. On a rebuild with a non-empty mPresenter.getList() I hide mRlLoading, since it probably starts visible in the layout. If the list is empty on a rebuild I leave the loading view alone. I still need to check how the recreated adapter picks up the presenter's list. A test should destroy and recreate the view and then check three things: the presenter instance is unchanged, initData does not run again, and the list shows with mRlLoading gone.